Across the activities and fragments, every findViewById result is still cast explicitly, for example (TextView), (EditText) or (RecyclerView). The ad container is cast to LinearLayout just to be passed to AppUtils.loadBottomAd. These casts add noise, and the IDE flags them as redundant. Please remove the unnecessary casts and any imports that become unused, without changing behaviour.

In TodayActivity, onCreate looks up the RecyclerView, the sort TextView, the search EditText and the start and end TextViews, casting each one explicitly. It then passes a LinearLayout-cast view to AppUtils.loadBottomAd. The project probably compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target or the parameter type, so the casts only add clutter. Dropping them leaves the inferred types the same as the declared fields. The call to loadBottomAd should infer LinearLayout from its parameter, but I need to confirm its signature still takes a LinearLayout. Once that cast is gone the LinearLayout import has no other use here, so it goes too.

I'm applying the same cleanup to AddItemActivity, OutActivity, the report and log activities and OutFragment, including the view.findViewById and alertLayout.findViewById calls. In OutActivity the LinearLayout local stays, so its import probably stays too. A mismatched ID would still fail at runtime with a ClassCastException, as it does now. A clean build and launching each screen is enough to check the change.